When the featured-apps request on the apps page fails while the fragment is detached or its activity is no longer valid, the error handler exits early and leaves the pull-to-refresh spinner and loading bar running. The spinners should always stop on a failed request, and the error view should appear whenever the page is still showing.

Right now FeaturedAdsErrorListener.onErrorResponse logs the failure and then returns at once if AppUtils2.isActivityValid(f.activity) is false or the fragment is not added. Only after that check does it hide loadingBar, stop swipeRefreshLayout and call AppsFragment.updateEmptyState. So a failure that arrives while the fragment is detached, or while its activity is not valid, leaves both indicators in their loading state. The null checks on the two views already guard against views that are not there, so that early exit is not needed for them.

I will stop the refresh spinner and hide the loading bar on every call, with their null guards kept. Only updateEmptyState stays behind the validity and isAdded check, because that is the step that needs a live, attached screen. The success listener should follow the same order, so both outcomes clear the spinners the same way. I will also log the VolleyError itself through DebugLog.log. The games page's AdsErrorListener has the same early-exit flaw and gets the same fix. A test should check that an error on a detached fragment still sets refreshing to false and hides loadingBar without calling updateEmptyState. It should also check that on an attached fragment the empty or error state is refreshed.